The grid's collapsing-header adapter gets its float state for the height offset limit through a helper in the app's navigation package. A scroll adapter should not depend on navigation code. It should build that state directly from the Compose runtime, and its behaviour should stay the same.

Right now the LazyGridScrollAdapter constructor stores the LazyGridState after a null check. It then sets heightOffsetLimit by calling Checks.mutableFloatStateOf(-3.4028235E38f), the negative Float max that the class comment calls the "not yet measured" value. Checks lives in app.navigation, so this collapsing-header component pulls in a navigation dependency just to create a MutableFloatState. That coupling does nothing useful. It probably also gets in the way of moving or trimming Checks.

I'll call the Compose runtime's mutableFloatStateOf from PrimitiveSnapshotStateKt directly, using a fully qualified name, and drop the Checks import. I'm not adding a wrapper of my own, because a direct call is the clearest choice. The initial value must stay exactly -3.4028235E38f, because code that checks for "unmeasured" probably compares against it. I still need to look at whether anything else still uses Checks.mutableFloatStateOf, since only this file changes. A test should confirm that a new adapter reports heightOffsetLimit as negative Float max and that the state can be written.